The screen for editing today's labour head counts duplicates the add screen almost entirely. It uses the same layout and looks up the same eight count fields. It has its own cancel, up-arrow and back handling, which returns to the strength overview with the project. Any fix to the add screen's form or navigation has to be repeated here, and the two screens can drift apart. The edit screen should behave exactly like the add screen, keeping the same form, cancel, up and back. The only differences should be that today's entry is already filled in and that saving updates it.

Today LabourStrengthEditActivity extends AppCompatActivity. It sets the activity_add_labour_strength layout itself and declares its own copies of the eight EditText fields, the cancel and save buttons, the DBHelper and the project string. A private initialise() reads the project extra, enables the up arrow and binds every view. On top of that it overrides onOptionsItemSelected to call onBackPressed. It also overrides onBackPressed to start LabourStrengthActivity with the project. Only two things actually belong to editing. The first is loading gettodaysLabourStrength(project) and filling the fields from the first bean. The second is a save handler that validates the fields and updates the entry.

The need is structural. The add screen already owns this form, its initialisation and its cancel, up and back behaviour. Keeping a second copy means every change to the form has to be made twice. The edit screen should be the add screen with a different data source and a different save.

I'll make LabourStrengthEditActivity extend LabourStrengthAddActivity. Calling super.onCreate then sets the layout, binds the views, reads the project and attaches the add screen's listeners. After that I only prefill from today's bean and replace the save listener. I could instead pull a shared base class out of both screens, but that adds a third type for one variation. Subclassing the add screen expresses "add, but editing today's row" directly. Dropping the subclass's own initialise(), onOptionsItemSelected and onBackPressed is what lets cancel, up and back behave as they do on the add screen.

The add screen names its save button addLabourBtn, and its handler refuses a second entry for today. That refusal is exactly wrong here, so I attach my update handler to addLabourBtn after super.onCreate. setOnClickListener replaces the earlier listener, so only the update runs. This depends on ordering: the replacement must come after the parent has wired its own listener. I'll leave a comment saying why the save is replaced. The cancel button needs nothing, since the parent's cancel listener is what I want.

Other code needs a look. The add screen's fields, db, project and addLabourBtn must be visible to a subclass, not private. If any are private, they need widening. I also need to check that the add screen's onCreate doesn't return early or finish in a way that would skip my code. Its back handling should still return to the overview with the project, as this screen's did. If today's list is empty, the fields stay as the add screen leaves them, and the update path runs on whatever is entered. That case keeps its current behaviour of not prefilling. The surrounding try/catch still shows any exception as a toast.

A test should open the edit screen for a project that has today's entry and check that all eight fields are prefilled. Changing a count and saving should update the entry rather than show the add screen's refusal. It should also check that cancel, the up arrow and back each land on the strength overview for the same project. Another case should open the screen with no entry for today and confirm that it shows an empty form without crashing.